The database helper method that every screen uses to read the category list is called get_category_styles. The name suggests styling data, but callers only read the category id, its type ("Income" or "Expense") and its name. Give it a name that says it returns categories, and keep every screen's category lists working as they do now.

Every caller follows the same two-pass pattern. In Raporlar's income and expense builders, and in the adapters and the add screens, the first query counts rows whose column 1 equals "Income" or "Expense" to size an array. A second, fresh query then fills that array from column 2, and some callers also read the id from column 0. Nothing reads styling information, so the name get_category_styles misleads anyone reading these loops. I want to rename it to get_categories on the database helper and update every call site together. I'm keeping the query itself and its column order as they are, because the fill pass relies on seeing exactly the rows the count pass counted. If either query returned different rows, sira-1 would run past the end of the array or leave null slots.

The database helper class also needs its declaration renamed. I should search the whole project for any remaining get_category_styles references, since a leftover one won't compile. The Javadoc comments in the adapters that name the old method should change too. Several callers already have their own method called get_categories, but those are on a different class from myDb, so they don't clash. A test should confirm that the income and expense arrays have the same contents before and after the rename.